The IAP request code no longer lines up with the names that the rest of the SDK exposes. The network request builder still reads the selected market under an old, separate name and reads the OS version through old lowercase accessors. Requests should send the same market id and OS details that the purchase and product-info paths use, so the module compiles and stays consistent.

The common parameter block in IapV4Network builds every request. It sets market_id from IapV4Impl.selectedMarketId and sends JSON null when that value is 0. It reads os_version and os_api_level through Android.oSVersion and Android.oSVersionCode. Across the IAP module, IapV4Impl now keeps a single selectedMarket. The purchase, subscription and product-info listeners already index markets by it, and fetchProductInfo checks it against 0 to decide whether to show market selection. Android's OS details are read as OSVersion and OSVersionCode elsewhere, for example in IAPV4's analytics payload. This file still uses the older names, so it no longer agrees with the module. If stale fields were left around, it could even send a market id that differs from the one actually used to purchase.

I'll point this file at selectedMarket and the OSVersion and OSVersionCode properties. I'll keep the 0-to-JSONObject.NULL rule and the fixed api_ver of 2. A test should confirm that market_id is null before any market is chosen and matches selectedMarket afterward. It should also confirm that the OS fields equal what Android reports.